The presenters still call an older view and callback API: showLoading, hideLoading, showError, and getView on ResultCallback. That API no longer matches the shared base view and callback contract. The KaoDian paper presenter needs to use the current contract so that it compiles and behaves the same as the other presenters.

Right now submitKaoDianPaper calls view.showLoading before loading the paper. On success it calls hideLoading and passes the bean straight to showKaoDianPaper. On error it calls hideLoading, then showError. The anonymous ResultCallback overrides getView to return the view. The callback and base view have been renamed across the project: onStart2, onFinish2, onError2, and getTag on the callback. This presenter has to follow, or it breaks alongside the already updated Pay, Information and Collection presenters.

This is a straight rename, so the call order stays the same: start, then finish before showing data or the error. I'm not adding a null or result check on the bean here. That would change behaviour, and this work is only a migration. Other presenters and views still using the old names probably need the same update, and that's worth checking. A test should confirm that onStart2 is called first, that onFinish2 comes before showKaoDianPaper or onError2, and that getTag returns the view.